In the generated binding implementations, some local variables in executeBindings are named inconsistently. In the article detail binding, the gallery-visibility result is called showIntr. That name does not match the expression it holds, which is the null check on data.gallery followed by the size check. Other bindings name locals after the wrong source. Renaming these locals to follow the usual convention of deriving the name from the expression would make the bindings easier to read and compare.

In executeBindings of the article detail binding, the local showIntr is declared false. When the 0x30L dirty flag is set, it is assigned (dataGalleryNotNull ? dataGalleryNotEmpty : false), which is the comment's "null != data.gallery ? data.gallery.size() > 0 : false". It is then passed to ViewBindingAdapter.setShow on nineArticleDetailImage under the same flag. The name showIntr says nothing about the gallery and is unclear. Its sibling locals, dataGalleryNotNull and dataGalleryNotEmpty, are named after the parts of the expression. So I am renaming it dataGalleryNotNullDataGalleryNotEmptyBooleanFalse, which spells out the whole ternary in the same style.

This is a pure rename. The declaration, the assignment and the setShow argument all change together, and the type, initial value, condition and flag masks stay the same. I am not rewriting the ternary or dropping the local in favour of an inline expression. Keeping the generated shape makes the file line up with the other bindings. The same rename pattern applies elsewhere: ANewsChannelItemBindingImpl's thumb default becomes viewBindingAdapterDefaultThumb, and ActivityChildrenInfoBindingImpl's avatar default becomes viewBindingAdapterDefaultAvatarId, since both read ViewBindingAdapter statics rather than data. Behaviour should not change at all. A test should check that nineArticleDetailImage is hidden when gallery is null or empty and shown when it has items.